The handshake id provider, like the other DI factories in the app, implements a provider interface and calls a null-check helper whose names are unclear (b.a.b_2, method b(), b.a.d_2.a). That makes the factories hard to read and keeps them off the standard Dagger types. They should use Dagger's own factory interface, get() method and null-check precondition, with unchanged behaviour.

RentalHandshakeDriverIdProvider implements b.a.b_2<Integer> and overrides b(), which delegates to provideHandshakeId(). That method passes argsProvider.getHandshakeId() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2<Integer>. These names don't say what they are. The message and the shape make them look like Dagger's Factory, its get() and Preconditions.checkNotNull, so I'll switch to those fully qualified Dagger types rather than add a local alias layer.

In this class I change the implemented interface to dagger.internal.Factory<Integer>, rename b() to get(), swap the helper for Preconditions.checkNotNull, and change create()'s return type. The id is still read from the args on each call. The same edit has to go through the sibling factories (license plate, rental demand list, rental id, code length, demand count, driver and owner rental request code), and callers that call b() on these probably need a look. A test should check that get() returns the current args id, and that a null id throws with the same message.